Photo loading over HTTP leaks resources. Each download opens a connection and reads the image, but neither the response stream nor the connection is ever released. This holds whether the reply is 200 or some other code, and whether or not decoding fails. Over many photo loads this can exhaust sockets or memory. Every request should clean up after itself.

Right now PhotoLoadTask opens an HttpURLConnection through HttpClient.openConnection and checks for a 200 reply. On 200 it hands conn.getInputStream() straight to IOUtils.toByteArray, decodes the bytes with BitmapFactory and, if the decode succeeds and saveToFile is set, writes them with AppState.writeFileToStorage. Nothing closes the stream and nothing calls disconnect. A non-200 reply leaves the connection open too, and so does an exception from getResponseCode or the read. So the cause is missing cleanup on every path.

I'll put everything after openConnection inside a try/finally that calls conn.disconnect(), so any response code and any exception releases the connection. Inside the 200 branch I'll keep the stream in a local and close it with IOUtils.closeQuietly in its own finally, right after reading. That way a close failure never hides a read error, and the stream is shut before the slower decode and file write run. The decode and save logic should behave as it does now. A test should check that disconnect is called for a 200 reply, for a non-200 reply and when the read throws, and that the stream gets closed.